The audio playlist screen's activity code produces a pile of IDE and lint warnings that make real problems hard to spot. These include casts on view lookups and parcelables that are no longer needed, deprecated manual boxing and unboxing of Boolean and Integer values, explicit arrays passed to varargs task calls, temporary variables that are returned straight away, and an unused import. The same warning patterns appear in the other activities. I want this screen, and its siblings, to compile cleanly without these warnings, with no change to what users see or how playback, track info or ads behave.

Almost every view lookup in this activity casts the result of findViewById, for example (TextView), (ImageView), (ImageButton), (SeekBar), (ViewStub), (RecyclerView) and (LinearLayout). The same applies to lookups on trackInfoView inside the track info dialog code. findViewById is generic in the compile SDK, so the target type is inferred and every one of these casts is redundant. The same is true of savedInstanceState.getParcelable("GettingTrackInfo") being cast to AudioItem. The rest of the noise comes from older idioms. The download-state task builds new Boolean(downloadStateChanged), which is deprecated, and calls result.booleanValue(). The listener-count strings wrap each int in Integer.valueOf. MetadataTask and UriInfoTask are started with new String[]{item.uri}. The asset branch opens an AssetFileDescriptor into a local and wraps it in an array.

None of this is a behaviour bug. The aim is a quieter file, so that real warnings stand out. The casts can go because inference gives the same static type. Each lookup still yields null when the id is missing, and the existing null checks still guard those cases. Where the lookup result goes straight into AdHelper.load, the parameter type drives the inference instead of a declared local. I should probably confirm that AdHelper.load has a single overload for that argument, because with overloads the bare generic call could become ambiguous. The same AdHelper call changes in Audio604745 too.

For the boxing, returning downloadStateChanged directly autoboxes it to the same Boolean. Unboxing result in onPostExecute is safe because doInBackground always returns that non-null value. The cancellation guard stays first, so a cancelled run still never touches the adapter. Passing the int fields to getString autoboxes them exactly as Integer.valueOf did, so the formatted metadata text is identical. Varargs execute calls receive an equivalent one-element array, so the tasks see the same parameters. Inlining getAssets().openFd(path) keeps the call inside the existing try block, and an IOException is still caught by the same handler.

There are also a few redundant locals. The listening-to prefix is built into a local and returned immediately. The LinearLayout adLayout in onCreate exists only to be passed along. In the options menu, the boolean shown starts as false and is then passed into super.onCreateOptionsMenu and returned. Before passing false directly, I have to read the refresh-action block again and check that it never assigns shown; otherwise the inlining would change what reaches the superclass. Once the asset descriptor is no longer a named local, the AssetFileDescriptor import is unused and comes out. The same cleanup applies to sibling classes: About73932 loses its LinearLayout import, MainActivity gets the same cast treatment, and Audio604745 gets the same cast and local-variable treatment.

I am deliberately not restructuring anything else. There is a comment in onCreate noting that recyclerView is used elsewhere without null checks. Tightening that, or merging the repeated set-color-if-non-null blocks, would be a behavioural or design change and does not belong in a warning cleanup. Likewise I keep the explicit type on locals such as ImageButton b and ImageView imageView, because that declared type is what drives inference now that the casts are gone.

Since the intent is zero behaviour change, the check is mostly compile-level: the module builds with the compile SDK that declares the generic findViewById, and the targeted warnings disappear. A light instrumentation or manual pass should still open the playlist screen and confirm the controls get their tint and click listeners. It should also show track info for a streamed item and for an asset item, to cover metadata formatting and openFd. Finally, it should rotate the screen while a track info fetch is pending, so pendingItem is restored from the bundle, and open the options menu with and without the refresh item.